The Robolectric-driven activity stack in the Start class mishandles lifecycles in two cases. When several activities finish in the same pass, an activity that is itself finishing can briefly be restarted and resumed before being destroyed. When an intent resolves outside the app, the current top activity gets no lifecycle at all, as if nothing had covered it. The simulated lifecycle should match what a real device does in both cases.

Today the cleanup loop walks the stack from the top down and destroys each finishing controller. When the one it removes is the current top, it calls restart().resume().windowFocusChanged(true) on whatever is now on top. If that next activity is also finishing, it gets resumed and is then paused, stopped and destroyed on the next iteration, which a device never does. I want to remember which controller is shown before the loop. Only that one goes through pause().stop() before destroy(); the others are destroyed directly. After the loop, I bring back only the activity that is actually left on top, and only if it differs from the one shown before. Restarting it inside the loop can't work, because the loop doesn't yet know which activity survives.

For an intent that starts outside the app, another app covers ours, and the user is assumed to return. So the top activity should run pause, lose focus, stop, then restart, resume and regain focus, and only when the stack isn't empty. A test should finish two stacked activities at once and check that the lower one is never resumed. It should also start an external intent and check the full cycle on the top activity.